The micropage component tests for member cards, guide-to-open-membership, my-orders and course-study do not use the shared component test host directly. They go through a separate access helper for getting an activity, showing an adapter in a list and forcing layout. That leaves two entry points doing the same job. They should all use the one host helper, so there is a single place to maintain how components are hosted in tests. The host's show call should also accept the plain Activity that these tests already hold, rather than requiring an AppCompatActivity.

Right now the member cards test gets its Activity from MicroComponentHostAccess.activity() and renders adapters with MicroComponentHostAccess.show(activity, adapter). The my-order and course-study tests do the same and also call MicroComponentHostAccess.layout(list), the my-order test between waits and the course-study test twice after them. Meanwhile MicroComponentHost in the component package already offers show, which builds a RecyclerView with a VirtualLayoutManager that its doc comment describes as a 1080x1920 list. So there are two layers for one concern. The access class is probably a thin shim that mostly forwards to the host. I still need to check whether it adds anything the tests rely on before I drop it.

The one real mismatch is the signature. MicroComponentHost.show takes an AppCompatActivity, but every test stores the activity in a variable of type Activity. Calling the host directly would mean either casting in each test or changing the variable types. Widening show to take Activity is simpler, and the body only passes the activity to the RecyclerView and VirtualLayoutManager constructors. Both accept any Context, so nothing inside show needs the AppCompat type. That needs an android.app.Activity import in the host. I would rather widen the host than keep the access class as a type adapter, because keeping it leaves the duplication I am trying to remove.

After that the test edits are mechanical. In each test I swap the access-class import for the host import and replace the activity(), show() and layout() calls with the host's versions. The host must really expose activity() and layout(list) with the same behaviour the tests currently get. That matters most for layout, because the my-order test polls in a loop of up to 300 iterations, sleeping 10 ms and re-laying out until the wait-pay badge is non-empty. The course-study test lays out twice after idling the main looper. If the host's layout does something different, such as not idling the looper, those loops could stop converging. I also need to search the rest of the test sources for other users of MicroComponentHostAccess before deciding whether to delete it.

No new assertions are needed, since the existing tests are the check. The member test still has to see "已为您节省 12.5 元" after setSaveInfo(true, 1250). The guide test still has to find both item views, and the order test still has to show "2" on the wait-pay badge and an empty wait-send badge. If they pass unchanged through the host, the consolidation has kept behaviour.